The trading events screen is wired to the calendar feature's log-export view model rather than its own. That couples the screen to an unrelated feature's state and factory, so it does not use the trading-events presentation logic. The screen should be backed by its own view model.

TradingEventsFragment currently declares its viewModel as a LogExportViewModel from app.calendar, obtained through viewModels with presenter.viewModelFactory. Its siblings include trading-events pieces: the FragmentTradingEventsBinding and DataModel from the jalnetra viewmodel package. So the wrong type has probably leaked in from the log-export screen. I am switching the declared type to TradingEventsViewModel from that same viewmodel package and dropping the app.calendar import. The factory argument also changes to presenter itself. That only compiles if presenter is a ViewModelProvider.Factory, and it must also be able to build TradingEventsViewModel, which I still need to confirm in the presenter's type.

Some code may call viewModel for export-related members, such as the export flow guarded by the permission callback, or flows collected with onEach and launchIn. That code has to resolve against TradingEventsViewModel's API. I need to check that each referenced member exists there, or adapt the call sites. A test should launch the fragment and assert that the provided view model is a TradingEventsViewModel created through the presenter factory. It should also assert that export still runs only when the permission is granted.